In the toast-positioning code of CustomToast, the local holding the toast view's measured width is named `viewMewWidth`. The name is unclear and looks like a typo, which makes the horizontal placement logic harder to read. Rename it to something plain, with positioning behaviour left exactly as it is.

The method reads the anchor view's on-screen location into a Rect and fetches the screen width. It then takes the toast view's measured width into `viewMewWidth`. If the toast would run past the right edge of the screen (r.left plus that width exceeds screenWidth), it right-aligns the toast with the anchor and clamps xpos at 0. Otherwise it centres the toast on r.centerX(). The odd "Mew" in the name is unclear and slows down anyone reading the bounds check, so I'm renaming it to `viewWidth`, which matches `onview.getWidth()` nearby.

It is a local variable, so the rename only touches the four uses in this block: the declaration, the overflow comparison, the right-aligned xpos and the centred xpos. The arithmetic, the comparison, the clamp, the log line and the setGravity call all stay the same. No test change is needed beyond confirming the placement is unchanged.